The dictionary's Chinese mode does not work end to end today. After switching the dictionary to Chinese, a user should be able to type a Chinese word, press Enter, and see matching entries, each a Chinese word followed by its English. Searching again should replace the old results. Tapping an entry should open that word's page showing the word, its pinyin, and each meaning with part of speech and English. A search with no match should show the empty notice and no stale entries. Chinese learners currently cannot look words up.

Right now the Chinese side is hollow. ChineseDicInfo has no fields at all, so a Chinese-to-English answer has nowhere to put its pinyin or explanations. The generated binding for activity_dictionary_chinese_word ties no variables, so ChineseWordActivity's layout has nothing behind its word, pinyin or explanation list. DictionaryTest covers only the English flow and history. I am giving ChineseDicInfo a pinyin and a list of explanations, each a part of speech and English text, and binding the page to a ChineseWordViewModel. The rest of the wiring in the dictionary screen's Chinese mode still needs a careful look.

I want the test to walk the path a user takes rather than poke view models directly, so that the switch button, key handling, list adapter and intent all get exercised. A small search helper sets et_input and sends an Enter key down and up, which is how the screen is triggered. tv_switch puts the screen in Chinese mode before anything is searched.

The test should pin down several things. A search for 铅笔 yields the texts 铅笔, pencil, 铅笔盒, pencil case in that order, so each entry pairs word and English. A second search for 猫 fully replaces those, with no leftovers. Tapping the first row starts ChineseWordActivity, and that page shows 猫, māo, n. and cat. A nonsense query such as 猫狗猫 makes tv_empty visible and leaves rv_words with zero children, which catches stale rows surviving a failed search. Because the answers arrive asynchronously, each check waits with StandInRule.idleUntil instead of a single idle.